The login callbacks in the one-click login screen take the user-info response as a raw BaseObjectType and cast its result to GeUserInfoVo each time it is used. This loses compile-time type checking and clutters the code with unchecked casts. The response handling should work with a properly typed result, so the user record is read, checked and stored without manual casts, and any type mismatch is caught by the compiler.

Right now each of the three callbacks in OneLoginActivity reads response.body() into a raw BaseObjectType. It then casts baseHeader.result to GeUserInfoVo before assigning it to Constant.geUserInfoVo. In one branch it casts it again just to read the exists flag. The raw type stops the compiler from checking anything, and every read of result needs its own cast. Because BaseObjectType is generic, the simplest fix is to declare the local as BaseObjectType<GeUserInfoVo> and read result directly. Adding a helper or a wrapper method would be more code for the same effect. This only compiles cleanly if the Retrofit Call and Callback for these endpoints are declared with BaseObjectType<GeUserInfoVo> as well. The service interface probably needs that parameter, and I still need to check it. Other screens use the same pattern and get the same treatment: HomeCityActivity with HomeCity, and SplashActivity with LMSJGuangGaoVo. SharedPreferenceUtil.getObject apparently returns the requested class type, so the cast in SplashBannerActivity can go too.

Behaviour does not change. The null-body early return and the code == 200 check stay as they are. The exists branch still calls toMain only when the flag is true. One edge case: if result is null, reading result.exists throws, just as the old cast-then-read did, so I'm not changing that here. A test should confirm that a 200 response with a user stores that user under "lmsj_user" and navigates to main. It should also confirm that exists = false takes the else path.